The special-ability handlers in the prestige and class files (Green Faith Acolyte, Gray Warden, Golden Legionnaire, and others like them) name their integer argument `specialTaken`. That name suggests a count of how many times the special was taken. The value is really the level tied to the special, and it is handed straight on as a level when shared values such as Companion Bond, Wild Link or Sneak Attack are added or removed. The misleading name invites misuse by anyone writing a new handler. The argument should be named for what it holds, consistently across these class files, with no change in behaviour.

In this class, `classSkills`, `companion`, `companionBond` and `wildLink` all take `(String specialName, MainActivity mainActivity, int specialTaken, boolean add)`. In `companionBond` and `wildLink`, the integer goes straight into `ActionCommonValue.addCommonValue(className, specialTaken, ...)` when adding, and into `removeCommonValue(className, specialTaken, ..., -1)` when removing. The per-entry counting already happens elsewhere: each entry adds 1, and -1 undoes one entry's point. So this argument is probably the class level at which the special sits, not a "taken" count. The name is the whole problem. Someone reading `specialTaken` beside comments like "each entry taken adds 1" could easily assume it is a tally and pass the wrong thing.

I'm renaming the parameter to `specialLevel` and leaving the logic alone. I considered renaming the corresponding parameter inside `ActionCommonValue` or reworking how specials are dispatched, but that is wider than needed and risks behaviour changes. A local parameter rename keeps every method name, parameter type and order as it is. If these handlers are found by name, probably through reflection, that lookup uses the method name and parameter types, so it should be unaffected. I still want to confirm how they are invoked before relying on that.

For consistency the same rename has to go into the sibling files that share this handler shape: `GrayWarden` (`classSkills`, `sneakAttack`) and `GoldenLegionnaire` (`classSkills`, `proficiencies`). Inside each method body, every use of the old name must switch over, particularly the `addCommonValue` and `removeCommonValue` calls. A missed one would fail to compile rather than silently misbehave. I'll also search the rest of the class files for any remaining `specialTaken` so the naming doesn't end up split.

Behaviour should be identical, so a test should pin that down. Adding Companion Bond or Wild Link at a given level records the same shared value with the same prefix, suffix and link as before. Removing it takes back exactly one point. Sneak Attack still carries its "d6" suffix, and adding then removing all its entries returns the shared value to its starting state.